The view binding classes inflate layouts and look up child views by hardcoded numeric resource ids. They should refer to layouts and views through the app's generated R class, starting with ActionHeaderBinding. Raw integers break silently whenever resource ids are reassigned. They also hide which layout or view is meant, so reviewing and maintaining these bindings is error-prone.

Today ActionHeaderBinding.inflate passes the literal 2131558465 to LayoutInflater.inflate. bind assigns 2131361869, 2131362184 and 2131363234 to id before each findChildViewById lookup for confirmButton, headerPanel and titleText. These numbers only hold for one particular resource table. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing. The failure then shows up at runtime as a missing-view exception or a wrong inflation rather than at compile time. I want to use R.layout.action_header, R.id.confirm_button, R.id.header_panel and R.id.title_text_2, importing com.gardavio.artos.milchat.R. Symbolic ids get checked by the compiler and survive regeneration.

The rest of the logic stays as it is. That covers inflating detached and then calling addView when attachToParent is true, the labelled missingId break, and binding headerPanel through TextOnlyBinding.bind. The same replacement is needed across the sibling bindings, such as ButtonRowBinding, ListBinding and ImageOnlyBinding2. Those files share ids like confirm_button and title_text_2, so the names have to resolve to the same resources each one expects. Some of those files still need the R import added. A test should inflate each binding and confirm that bind succeeds, and that a layout missing a required view raises the exception naming that id.